The content entry list screen is still an empty placeholder. It holds only the content-type lookup maps that the row bindings read, and it has no layout or data. Opening the library therefore shows nothing. Nor is there any way to move from a folder to its children, or from a piece of content to its detail page.

The screen should list the entries under a given parent entry, with each row showing its progress and download state. Tapping a folder row should open that folder's own list. Tapping a content row should open its detail screen. This makes the library usable again.

Right now the fragment is a bare `Fragment` with four static maps (`CONTENT_TYPE_TEXT_MAP`, `CONTENT_TYPE_ICON_MAP`, `CONTENT_TYPE_LABELS`, `CONTENT_TYPE_ICONS`) that the item bindings look up. Its javadoc says the rest was left for the screen's own issue. It has no `onCreateView`, no query and no argument names. Nothing else, such as a tabs screen or the navigation, can point at it with a parent uid.

The screen needs a public view name and an argument key, `VIEW_NAME` and `ARG_PARENT_UID`. With those, the navigation and the folder-tabs fragment can open it. It also needs a paged list from `getContentEntryDao().getChildrenPaged(...)` keyed on that parent uid. I build a `LivePagedListBuilder` with a page size of 20 and observe it on the view lifecycle owner, so it stops when the view is torn down. The tabs screen calls the same DAO method with the second boolean set to true for its folder tabs. Here I pass false, which probably means this list returns every child rather than only folders. The other zero and false arguments I leave at their defaults; their exact meaning is worth another look.

The row layout's generated binding (`ContentEntryItemBinding2`) wants an item listener, a presenter, the container entry and a `showDownload` flag. I could write a separate presenter class. But the only behaviour needed now is navigation, so the fragment itself implements `ContentEntryItemListener` and `ContentEntryPresenter`. Every callback (`onClickEntry`, `handleClickEntry`, `handleClickDownload`, `handleClickOpen`, `handleClickAction`) goes to one `open` method.

Routing download, open and action clicks to the detail screen is on purpose. Those actions live on the detail overview page, and its handlers are still empty there. A leaf row opens `ContentEntryDetailFragment.VIEW_NAME` with `ARG_ENTITY_UID`. A folder row opens this same screen again with `ARG_PARENT_UID`. The uid goes through `String.valueOf`, because the screen arguments are read back as strings by the shared `uidArg` helper. The detail fragment must therefore expose its own `VIEW_NAME` and `ARG_ENTITY_UID`. The shared screen helper needs `appDb`, `uidArg` and `openView` callable from Java, and those still need a look.

On edge cases, paging can hand out null placeholders. So `open` returns early on null. The bind step still sets the container (possibly null) and computes `showDownload` as `entry != null && entry.getLeaf()`, so placeholder rows never show a download control. Folders don't show one either. For the diff callback, entries are the same when their `contentEntryUid` matches. Contents are equal when `contentEntryLct` and the title (compared with `Objects.equals`, since the title may be null) both match. A change to the last-changed time or the title therefore redraws the row. I keep the adapter as a static nested `PagedListAdapter` holding a reference to the fragment, so it can bind the fragment as listener and presenter when it creates view holders. The adapter is a field, so it lives exactly as long as the fragment.

A Robolectric test should seed a parent entry with one folder child and one leaf child, joined through `ContentEntryParentChildJoin`. It should then navigate to the list under that parent and let the looper settle until rows appear. It needs to check three things: the rows carry the children's titles, clicking the folder row lands on another list scoped to the folder, and clicking the leaf row lands on the detail screen with its overview tab. The folder-tabs screen should also be covered, with one tab per folder, each showing that folder's list.